The scheduled-update command cannot be told who to notify. Its scan-status alerts always go to an empty recipient list, unlike scheduled-rebuild, which accepts EMAIL arguments. Users need to pass recipient addresses on the command line, so that a scheduled update with a tag filter alerts real people.

In SpyGlassMain, the scheduled-update branch builds its ScheduledTaskSettings with List.of() as the recipients. Every alert therefore reports "to []". All remaining arguments without an "=" are handed to values(BacklinkDataGroup.class, ...). This means an email address typed today would be parsed as a data group, which probably fails. I'll tell email arguments apart by an "@", since neither group names nor key=value options contain one. Those go into the recipient list. The group filter has to drop both "=" and "@" arguments. Splitting on argument position instead would break the free ordering of tag=T, so "@" is the simpler discriminator.

The usage line becomes "scheduled-update FILE GROUP... [tag=T] [EMAIL...]". In JobsTest, the existing tag=partners scenario gets an ops@example.org argument. The test asserts that the ALERT line names [ops@example.org]. It also checks that BLOG still becomes LINK_MISSING and NEWS stays untouched. That confirms the address is not mistaken for a group and the tag filter still holds.